Tapping the personal information collection list or the third-party sharing list in Settings should open the matching agreement through the same agreement lookup that the About screen uses. The accessor these entries call today is going away as the agreement code is consolidated, and that would break both entries.

Right now both Settings entries check HnAccountManager.isLogin(). A logged-in user gets AgreementCache.getAgreement(key).show() with "PERSONAL_INFO_AGR" or "THIRD_PARTY_SHARE_AGR". Anyone else goes to toLogin(). The agreement code is being merged into AgreementCache. AboutActivity is moving from PrivacyStore.PrivacyHelper.getPrivacyAgreement to AgreementCache.PrivacyHelper.getPrivacyAgreement. The PrivacyPlatform methods are being renamed, with updateAgreement, getAgreementContent and getArgNo replacing the older names. So the standalone getAgreement/show path no longer fits. I could keep a thin getAgreement shim on AgreementCache, but that leaves two ways to reach the same agreement. I'd rather have Settings go through PrivacyHelper.getPrivacyAgreement and call updateAgreement, just as About goes through it for content. The login gate stays as it is.

Edge cases: for an unknown key the lookup may return a do-nothing provider such as EmptyResultProvider, whose updateAgreement will be empty. A tap would then silently do nothing, so I still need to check how getPrivacyAgreement handles these two keys. I also need to confirm that updateAgreement presents these agreements the way show() did. Tests should pin down three things. A logged-in tap on each entry invokes updateAgreement on the agreement for the correct key. A logged-out tap calls toLogin(). The two keys stay distinct.